Our Robolectric tests only stop Koin after each test, and whatever screens a test opened stay alive unless that test happens to tear them down by hand. Leftover activities can leak into the next test. Every test should end with the app fully closed, consistently, without each test having to remember to do it.

Today every test class has an `@After` that calls `stopKoin()`, and that is the whole teardown. Some tests, such as the search, notification settings, H2H and players-compare ones, also end with a `pause().stop().destroy()` chain on their own. Others, including this KoinGraphTest, rely only on stopping Koin. So the cleanup is uneven. Activities that are still running when Koin goes away could touch a torn-down graph, and a test that forgets the manual destroy leaves a live screen behind.

I'll give the shared `Screens` helper one `closeApp()` teardown that closes whatever the test opened and stops Koin. Then each class calls `@After fun stop() = Screens.closeApp()` and drops its own `stopKoin` import. This is better than adding the manual destroy chain everywhere, because that chain is easy to forget and it doesn't run when an assertion fails partway through. The per-test destroy calls then become redundant and should go. I still need to check that `closeApp` handles tests that never opened a screen, like this graph test, and that tests still pass when run one after another in a single process.